The reader and its payment flow expect the reader view model to offer a few things it does not have today. These are: the auto-unlock setting as a stream, a flag set from the book's whole-subscribe state, access to the open book's stored bookmarks for a chapter, a batch subscribe after a whole-book purchase, and paragraph comment counts that can be reloaded. Without them, the reader cannot refresh after a purchase. It also cannot refresh a chapter's comment counts after the user posts a comment.

The view model already holds most of the state that these callers need. It has `autoBuySubject`, `isFullBookPurchased`, `subscribeAllChapters()`, `paragraphCommentCache` and `paragraphCommentSubject`, and `bookRepository.getParagraphComments`. The bookmark data is reachable through `bookmarkRepository.store.local.database`. So I won't duplicate any state. I'll expose it under the names the callers use: a getter that returns `autoBuySubject`, a property delegated to `isFullBookPurchased` so that reads and writes go through to the same field, and a function that forwards to `subscribeAllChapters()`. The delegated flag's name is unclear next to what it does, so its KDoc has to say plainly that it means the whole-subscribe state. For the bookmarks, I'll add a small nested store that wraps the Room database. It runs the bookmark query for chapter, book and user through `performBlocking`, which is a blocking call, so callers must use it off the main thread. The cast of the result to a list of `BookmarkEntity` is unchecked.

The comment-count loader drops the chapter's cache entry when `reload` is true. It then always fetches on the io scheduler and pushes `(chapterId, counts)` or routes the failure to `errorSubject`. It adds the disposable to `disposables` so that it is cleared with the model. Tests should pin down four things: reload removes only that chapter's cache entry, a success emits the pair, a failure reaches `errorSubject`, and writing the delegated flag changes `isFullBookPurchased`. The reader fragment and payment model are changing alongside this, and their call sites still need a look.